Our dialogs and fragments each take their data-binding variable IDs (viewModel, vm) from different generated BR classes, such as app.toolkit.base.BR, app.download.BR, lib.core.common.binding.BR and module-specific ones. That ties them to unrelated modules. They should all read these IDs from one shared place.

Right now ConfirmDialog.getDataBindingConfig builds an ItemState from the confirm layout, BR.viewModel and confirmDialogViewModel, with BR imported from app.toolkit.base. The sibling screens each import a BR from a different package. ListDialog and ListSelectDialog use app.download.BR, the nav-website dialogs use lib.core.common.binding.BR, and EditSubscribeDialog uses the vm variable. Each import couples a common dialog to whatever module happens to generate that BR. Since the IDs are only passed through as ints, I'll take them from app.browser.bridge.TypeConstants instead.

The switch is one import plus the argument in ItemState. The layout, the view model and the ItemState type all stay the same. TypeConstants has to expose both viewModel and vm with the same int IDs the layouts bind, or the binding silently won't set. I also need to update the ConfirmDialogViewModel doc comment. SettingActivity still returns DataBindingConfig, so it moves to ItemState at the same time. A test should inflate ConfirmDialog and check that the confirm layout's bound viewModel is confirmDialogViewModel.